The keyboard setup action used by the dictate setup flow has two problems. Its state fields and constructor use an unclear state type, `n1.V_2`, rather than Compose's `MutableState`, so callers that hold ordinary Compose state cannot build it cleanly. It also carries four more behaviours (kinds 1, 2, 3 and a default) that no caller ever constructs. Those behaviours drag in keyboard-switcher, practice-guide, toast and string-resource dependencies. The class should take `MutableState`, keep only the kind-0 behaviour that is actually used, and keep the unused text around for reference rather than deleting it.

`KeyboardSetupAction` is a `Function0` that switches on `$kind`. Kind 0 sets `$enabledState` to `AudioDeviceUtils.listDevices(context)` and `$keyboardState` to `Boolean.TRUE`, then returns `Unit`. The other kinds do something different. Kind 1 clears both flags through `IntlKeyboardSwitcher` and shows a toast. Kinds 2 and 3 both resolve a permission step through `PracticeStepResolver`. The default computes a `PracticeStep` from the skin status and an unboxed Boolean. All of this is typed against `n1.V_2`, a state class whose name is unclear. Its use through `getValue()` and `setValue()` matches Compose's `MutableState`.

The underlying need is that only kind 0 is ever constructed. The other branches are dead weight: they keep imports alive for `Toast`, `SkinStatus`, `PracticeGuide`, `PracticeStep`, `StringResources` and two calls into unclear helpers (`w6.k_2.f`, `i6.F_2.j`). Any rename elsewhere, such as the practice-step type moving to `OnboardingPage` in the dictate action task, would keep breaking this file for no gain.

I could simply delete the unused branches. I would rather move them verbatim into a held-out `KeyboardSetupActionUnused` holder. That keeps the behaviour documented next to where it lived, and it matches how the result mapper's unused variants are being handled. Inside `KeyboardSetupAction`, I retype the three `MutableState` uses: the two fields, the constructor parameters and the two locals in `invoke`. I then replace the dead cases with a plain `default` that returns `unit`. The holder is not meant to be built, so its free variables (`i`, `mutableState`, `mutableState2`, `context`, `unit`) do not need to resolve as real code. Beyond the held-out holder itself, I should confirm the build skips it, or otherwise keeps it from failing.

The edge case that matters is a caller passing a kind other than 0. Before, that ran real logic. Now it silently returns `Unit` without touching either state. I need to check every constructor call site and confirm each passes 0. If one does not, its branch has to come back. A second thing to confirm is that whatever builds this action now hands in `MutableState` instances rather than the old type. Imports such as `IntlKeyboardSwitcher` become unused here and go away, and I add `androidx.compose.runtime.MutableState` in their place.

A test should cover three things:
- It builds the action with kind 0 and two `MutableState` holders, and calls `invoke`.
- It checks that the enabled state receives the `listDevices` result, the keyboard state becomes `TRUE`, and the return value is `Unit.INSTANCE`.
- It pins down that any other kind returns `Unit` and leaves both states untouched, so a later caller relying on the removed behaviour fails visibly in review rather than at runtime.